Several rough edges in the login flow need fixing. The OTP screen's resend countdown shows unpadded seconds, so the first tick reads "Resend in 3:0" instead of "3:00". Rotating the phone while the OTP screen is up should keep that screen and the number it was sent to. Pressing Back from the registration success screen, before Home opens, should show the form again without old one-shot events replaying. The notification list in Home should survive rotation with exactly one back-stack entry. Each of these needs test coverage so it cannot regress.

In OtpFragment the countdown tick builds its label by concatenating minutes and seconds, so a zero or single-digit seconds value loses its leading zero. Formatting with %d:%02d fixes that, and the login test should then expect "Resend in 3:00" at the start and "2:58" after two seconds of idle looper time. Two other small gaps sit in the same fragment. An auto-retrieved SMS code can arrive after the user has left the screen, so the fill-and-verify step should also require getContext() to be non-null. When the ID-token task fails, the progress dialog stays up, so I reset progressDialog to false before showing "Something is wrong".

Surviving recreation and Back probably depends on code in other files: how LoginActivity restores its current fragment, and whether the registration events are consumed once or replayed on observers that reattach. Those parts still need a look. I do not want to hand-roll a recreation check. The test should drive an ActivityController: set up LoginActivity, type 9876543210, tap login, call recreate(), idle the main looper, then wait for OtpFragment and assert that its phone field reads "+919876543210". That confirms the fragment and its argument survive, not just some OTP screen.

In the registration test, after reaching LoginSuccessFragment I press Back, settle, and assert that the shown fragment is RegistrationFragment again. If handled events replayed, the form would jump straight back to success or save twice, so I save once more and wait for success before moving on to Home. The existing check that reg equals 1 sits before the Back press, so the resave is not counted there. In NotificationTest I likewise keep the controller, recreate HomeActivity after the list loads, and assert that the shown fragment's child manager holds exactly one back-stack entry, which guards against a duplicated list after rotation.